The new-password form's view model does not build against the types and RxJava calls the project actually has. It takes an unclear Router and SavedState in its constructor, uses stream methods RxJava's Observable does not offer, and depends on an organisation loader and result type that do not yet exist. It also does not define what happens when the domain's organisation fails to load. It should take the standard saved-state handle and the resource provider, and load the organisation for the domain. If the load fails, the form should still show, with no organisation, instead of the whole screen state failing.

Today TokenScreenViewModel keeps a Router in its router field and takes a SavedState in its constructor. It builds its screen state from tokenRequest.load(domain) through asStream() and onErrorWith(...), holds the pieces as Stream, combines events through z and n, and pushes the result with subscribeWith. None of those calls except subscribeWith are RxJava 3 Observable methods. The comment also promises that failures go to a handler built with TokenScreenResult. Yet the load is already wrapped in an ObservableOnErrorNext with TypedDispatcher.KIND_19, so failure handling is effectively declared twice, and neither path works. I will switch the constructor to androidx.lifecycle.SavedStateHandle and the field to ResourceProvider. Every place that constructs this view model, probably a factory or the injection setup, needs a look so it passes those types. I also need to check what the router field is used for.

The core of the fix is the organisation stream. OrganizationLoader.load returns a Single<LoginResult>, MultiFunction2.VARIANT_19 maps that to a LoginState, and toObservable() turns it into a one-shot Observable. Dispatcher2(TokenScreenResult.class, 18) then becomes a map step that casts to the new TokenScreenResult interface, which LoginState now implements. I am not keeping a separate error operator on that chain. The ObservableOnErrorNext with the fallback already catches a failed load, so the failure rule lives in one place. TypedDispatcher gains KIND_19, which emits NoOrganization.INSTANCE. I still need to check that NoOrganization is something the ProfileInstallerTypes combiner accepts next to a loaded TokenScreenResult.

The fallback matters because of how combineLatest behaves. It emits nothing until every source has emitted once, and an error in any source ends the whole stream. Without the fallback, a failed load would leave resultSubject empty for good. With it, the organisation slot always gets exactly one value, loaded or NoOrganization. The rest of the wiring uses real Observable operators. eventSubject is joined with withLatestFrom(source, FunctionDispatcher.VARIANT_20) and then flatMap with the LocaleProvider and Integer.MAX_VALUE concurrency. Both streams are merged, and the merged stream goes to resultSubject through subscribe, since a BehaviorRelay is a Consumer and probably not an Observer. One edge to keep in mind is that withLatestFrom drops events that arrive before source has emitted once.

Besides the view model, LoginState implements TokenScreenResult, the interface itself is added, TypedDispatcher gets KIND_19 and its branch, and OrganizationLoader is added. The LoginState and TypedDispatcher doc comments should describe their new roles.

Tests should cover four cases. When the load succeeds, resultSubject receives a state built from the loaded LoginState. When the load fails, resultSubject still receives a state, with NoOrganization in place of the organisation. An event sent after the first state yields a result through the login path. An event sent before any state yields nothing.